The start screen's agreement dialog test only checks that the dialog shows and cannot be cancelled. Nothing guards the order of its parts. Users should see the title first, then the agreement text, then "同意" and "暂不使用". A layout edit could silently reorder these, so the test should catch that.

Today the test in StartActivityTest finds the dialog, asserts it is non-null, showing and not cancelable, and stops there. I want it to also pin the visual order of the dialog's direct children. I'll compare each expected view from `dialog.binding` by identity, using `assertSame` against `getRoot().getChildAt(i)` for indices 0 through 3. That is sturdier than matching displayed strings, which depend on resources and locale. The binding field names are unclear relative to their roles. The expected sequence is `protocolText`, `contentText`, `privacyText`, `titleText`, and the comment states the meaning: title, agreement text, agree, decline.

This relies on the binding root being a ViewGroup that holds these four views as direct children. I still need to check that against the layout. It also means any wrapper container added later will break the test on purpose. Children past index 3 are not checked. The only other edits are the imports for `View` and `assertSame`.